The credential transfer message handling reads and writes its intent extras using string literals typed inline, such as "sender_name", "request_id" and "IV". The sending and receiving sides, and any other app talking to us, must agree on these keys exactly. A typo or a rename in one place silently breaks the exchange, and the failure only shows up at runtime as a missing-extra error. The extra keys should have a single shared definition that every producer and consumer of these intents refers to.

Right now sendInitialBroadcast puts the package name under "sender_name" and the request id under "request_id". processCredTransIntent reads "sender_name", "IV" and "request_id" back from the incoming intent, and throws IllegalStateException when any of them is missing. In this file the keys exist only as scattered literals. Nothing ties the writer of an extra to its reader except that the spellings happen to match. That is brittle for a protocol whose other end may live in a different app.

CredentialTransferLibrary's companion object already declares INTENT_EXTRA_SENDER_NAME, INTENT_EXTRA_REQUEST_ID and INTENT_EXTRA_IV_BYTES. I'll import those and use them at every put and get site in this file. I prefer that to adding private constants here, because the library companion is probably what the other side of the exchange refers to. One definition then covers both directions. I need to confirm the constants keep the exact string values currently on the wire ("sender_name", "request_id", "IV"). If they don't, peers running older builds stop understanding us.

The exception messages still name the extras literally. I'll leave them alone, since they only describe the error, but they could drift if a constant's value ever changes. The same cleanup is happening in the flatbuffer response mapping, where the raw union tags 1u and 2u become the named RetrieveRequestSubmitResponseUnion members. That's the same idea of replacing magic values with named ones. A test should build an intent with sendInitialBroadcast-style extras and feed it to processCredTransIntent. It should also check that a missing sender name, IV or request id gives a failed Result. Asserting the constants' string values would pin the wire format.